The cart screen talks to the host messenger with bare numbers. It sends 43 to start checkout and 10 to add an item to the wishlist. Its incoming handler then treats 10 as the order-status reply and 43 as the wishlist reply. With the same two numbers meaning different things in each direction, it is easy to misread, and easy to route a message to the wrong handler when the protocol changes. I want the cart to refer to these messages by the names the host side defines, so each one is clear where it is used. What actually goes over the wire must not change.

Right now the cart fragment calls sendToHost(43, data) in two checkout paths. One is the logged-in path, which also sets needToCreateCheckout from CartChangeDetector. The other is the path that puts the webview TAG into the bundle. The wishlist move calls sendToHost(10, data). CartHandler switches on msg.what: 10 goes to handleOrderStatus and 43 goes to handleWishlistMessage. The comments try to explain this ("Code 43 goes to the host messenger; its order-status answer comes back as code 10"). Needing that comment is the problem: the numbers are reused in both directions with crossed meanings, and nothing in the code ties a request to its reply.

The host service class is where this protocol belongs, so I'll import HostService and use its names. Outgoing requests become HostService.CHECKOUT and HostService.WISHLIST_ADD. Incoming replies become HostService.CHECKOUT_REPLY and HostService.WISHLIST_REPLY. I don't want a private set of constants in the fragment. That would just copy the numbers into a second place that can drift from the host. Keeping request and reply as separate names, even when the values match, makes the pairing readable: a CHECKOUT comes back as CHECKOUT_REPLY. I'll rewrite the two comments in those terms.

Since no other file changes, HostService probably already declares these four names as compile-time constants. I still need to confirm that. CartHandler uses them as when branches, and a duplicate value would be a compile-time problem or would send messages to the wrong branch. I also need to check that their values are exactly what the host currently sends and expects: CHECKOUT and WISHLIST_ADD should equal the old 43 and 10, and the two reply names should match the codes the host answers with. Anything else quietly breaks checkout or the wishlist. Other senders of these codes elsewhere in the project probably still use literals, and it's worth searching for them.

A test should pin the values that cross the boundary. Starting checkout from the cart must send the same what value as before, and so must adding to the wishlist. A message carrying CHECKOUT_REPLY must reach handleOrderStatus, one carrying WISHLIST_REPLY must reach handleWishlistMessage, and an unknown what value must still be ignored.